Only the alert view model can be obtained through the app's dependency wiring right now. The rewards, card selection, login, BeldaVex subscribe, BeldaVex settings, pickup and edit profile screens all need their view models supplied the same way, but the wiring knows nothing about them, so asking for any of them fails when the screen opens. Each of these view models should be registered and built with the dependencies it needs: the repository, the data manager, the interactions and the application context. Those screens depend on this to work at all.

At the moment the ViewModel component registers exactly one entry. `getViewModelKeys` puts only `viewmodel.AlertViewModel` with its key, and `initialize` creates a single `SwitchingProvider` with id 0. `getHiltViewModelMap` maps only the alert class to that provider, and the switch in `SwitchingProvider.get` has only case 0, so any other id throws `AssertionError`. A lookup for any of the other seven view models finds no entry in the map, and that is why those screens cannot get their view models.

I will follow the existing pattern rather than add a separate provider class per view model. Each new view model gets a `Provider` field, a `SwitchingProvider` with the next id (1 through 7), an entry in the provider map and a key in the keys map. The switch gets a matching case that constructs the instance. This keeps construction lazy and centralised, just as the alert view model already is. The ids in `initialize` and the case labels have to line up exactly, because a mismatch would build the wrong type behind an unchecked cast. The keys come from each screen's own key module. Their method names vary (`provideKey`, `provideFlag`, `provideEnabled`, `provideBeldaVexSettingsKey`, `provideBeldaVexInfoKey`). The key for `BeldaVexSubscribeViewModel` comes from `app.torrovex.BeldaVexViewModelModule`, and the reason for that package name is unclear, so I should confirm it is the intended module.

Most constructors take only the repository from `singletonCImpl.provideRepositoryProvider`. `PickupViewModel` is different in two ways. It takes an `IsMerchandiseExistsInteraction` built around the repository, and it also has a `dataManager` field set after construction. For that I add an `injectPickupViewModel` helper on the ViewModel component that assigns `singletonCImpl.dataManagerProvider.get()` and returns the instance, and case 6 passes the new object through it.

`EditProfileViewModel` needs the most wiring. It takes `GetProfileInfoInteraction`, `UpdateLoyaltyMemberInteraction` and `SignOutInteraction`, each constructed directly. `GetLoyaltyMemberInteraction` and `ClearLocalUserLoginDataInteraction` are obtained through their `_Factory.newInstance` methods, probably because their constructors are not directly reachable from here. It also takes the repository itself and a `Context` from `ContextFactory.provideContext(singletonCImpl.appModule, singletonCImpl.context())`. The interaction and factory classes and `ContextFactory` all need imports.

Each call creates fresh interaction instances, which seems fine since they look like thin wrappers around the repository. All of them share whatever the repository provider returns, which is probably a scoped single instance, though that is worth checking. The assisted map stays empty because none of these view models use assisted injection. `AlertViewModel` keeps id 0 and its existing entries.

A test should resolve every class in `getHiltViewModelMap` and check that each one yields an instance of the right type, which catches any id or case mismatch. It should check that the keys map and the provider map cover the same classes. It should confirm that `PickupViewModel` comes back with `dataManager` set, and that `EditProfileViewModel` builds without error with a real context.